In the credit coach interstitial screen, reaching the dashboard or exit state calls the navigation hand-off straight from the Compose body. Any recomposition before finish() takes effect runs it again. The user can get a second dashboard or home screen launched, or the same screen opened twice. Each of these states should trigger its navigation exactly once when the screen enters that state. The eligibility screen that launches this flow should follow the same rule.

Right now, when `AlveRioInterstitialActivity` composes the `DASHBOARD_SCREEN` state, it calls `navigateToDashboard` directly in the composable body. When it composes `EXIT_INTERSTITIAL_SCREEN`, it draws `FullScreenLoadingSpinner` and then calls `navigateToHome` inline. Composition can run many times, for example when the observed state changes again or the theme recomposes. Every run fires the hand-off again, so the activity probably gets started twice before finish() closes this screen. The existing comment even admits the call happens "whenever this state is composed".

My fix is to put each navigation call inside `LaunchedEffect(Unit)` in its branch. That runs it once when the branch enters composition, and the spinner stays as normal composed UI. I could key on the state or the flags instead. But the flags are read from `state` at launch, and the screen leaves right after, so `Unit` is enough. A side-effect block is better than moving navigation into the view model, because the calls need the activity. If the state leaves and later comes back, the effect runs again, and that is the correct behaviour. `AlveRioEligibilityActivity` has the same problem in its Pending/Error and Loading branches, so I wrap both navigateTo-plus-finish pairs the same way. Its Ineligible branch still calls finish() inline. A Compose test should recompose while in each state and check that the navigator is called exactly once.